The Alexa auth listener, and the VA, Auracast and settings-dialog helpers around it, still declare their device as V3BaseDevice. These call sites should accept OneDevice, so callers holding a OneDevice can use these flows without adapting to the older base type.

VAAlexaAuthListener takes a V3BaseDevice through its constructor, alongside a tag, a request time and a continuation ref, and implements DeviceListener to react to onVAAuthStatusChanged. The neighbouring code uses the same type: the poll and await auth-status functions, ErrorCallback, isLogin, tryLogin, VaSettingsNavigator, the Alexa include dialog, the mic sensitivity and pitch shifter dialogs, and the Auracast view-model helpers. The need is to have all of these work on OneDevice.

I could widen only the public entry points and cast internally. I would rather change the parameter type and import in every place, because the listener and ErrorCallback hold the device that the await helpers pass down. A mix of types would force casts that could fail at runtime. I still need to check that OneDevice offers every member and extension these call sites use, such as queryVAAuthResult, fetchAuracastInfo, requestAuracastScan and the listener registration calls. I also need to check every caller in the remaining files. Tests should confirm the await path still times out after 30 s. They should also confirm that cancelling still unregisters the listener through ErrorCallback.